The draft league database classes use names that drift from the API and domain models for the same data. Booleans drop their "is" prefix (pinned, captains, finalGameWeek), user names are spelled userFirstname/userLastname, and a fixture row keeps its league id in a field called id and its two sides in playerHomeId/playerAwayId, although those values are team ids. The mapper has to explain these mismatches in its doc comment, and a reader can easily take the fixture id for a row key. The data layer should use the same field names as the API and domain models, so each mapping reads one to one.

Today LeagueApiToDraftLeagueModelMapper builds a DraftLeagueModel from draftLeagueEntity and draftLeagueFixtureEntities. The entity fields differ from the API: firstName goes into userFirstname, isPinned into pinned, isRestrictedFreeAgent into restrictedFreeAgent, and so on. In mapFixture, every DraftFixtureEntity gets the league id under id, and the first and second entries of each matchup go into playerHomeId and playerAwayId. The doc comment has to warn that id does not tell rows apart. That warning is the clearest sign the name is wrong: the value is the league id, so the field should say leagueId.

The cause is naming, not logic. The values are right but live under misleading names. So I plan to rename the entity and model properties to follow the API: league and fixtures on the model; firstName and lastName; isPinned, isRestrictedFreeAgent, isCaptains, isEmergencies and isFinalGameWeek; leagueId, homeTeamId and awayTeamId on the fixture entity. The domain Fixture in LeagueApiToLeagueMapper moves from teamOneId/teamTwoId to homeTeamId/awayTeamId at the same time, so the database and domain fixtures agree. I am not keeping the old names and adding comments, because the comments are the debt I want to remove. The doc comment then shrinks to describing the flatMap behaviour.

The mapping behaviour has to stay the same. flatMap over the fixture map still gives one row per matchup across all game weeks, with gameWeekId taken from the map key. An empty map still gives no rows. The index guards stay as they are: lastIndex >= 0 for the home team and >= 1 for the away team, each falling back to 0L, with entries past index 1 ignored.

The renames spread beyond this file. The RFA transfer entity and its mappers are being aligned the same way: transferId, outPlayerId/inPlayerId, requestedAt and remain on DraftTransferRfaEntity, and transferOut/transferIn, playerFirstName and unblockedAt on TransfersRfa. DraftLeagueEntity, DraftFixtureEntity and DraftLeagueModel need their declarations changed, and any @Relation or @Embedded annotations probably name the old properties. If these are Room entities without explicit column names, the column names change too. Then DAO queries need updating, and a schema version bump or destructive migration may be needed, which I still need to check. I also need to check whether the fixture's old id was a primary key, because moving the value to leagueId may affect the table's key. Every UI or repository reader of draftLeagueEntity or pinned must move as well.

A mapper test should use a LeagueApi with two game weeks and mixed matchup lengths. It should assert that the row count equals the total number of matchups, that every row carries the league id and the right gameWeekId, that homeTeamId and awayTeamId come from indices 0 and 1, that short entries default to 0L, that an empty map gives an empty list, and that each "is" boolean copies across unchanged.